The payment pipeline in PaymentFlow7 still uses the vague store type Context2 and the lowercase result constant EventResult.success. Other parts of the crypto package are moving to a descriptive name for that context type and to a constant-style spelling for the success result. Until this class follows, the codebase mixes two names for the same thing and will probably stop compiling. I want PaymentFlow7 to use the new names consistently, with no change to behaviour. Execution order, flag handling and the result it returns must stay exactly as they are.

PaymentFlow7 takes a store typed as Context2, a FlowConfig, a ReflectiveDispatcher and an EntryRegistry2. Its execute entry point clears a flag on the store, reads a TlvList out of the incoming CardResponse, then runs clearState, updateFlag and result, and returns EventResult.success. Nearly every use of the store goes through a static Context2.dispatch call that takes an argument array, two integer keys and System.identityHashCode of the target. What those keys mean is unclear to me, and this work does not need me to know.

The reason to act is a rename that runs across several files. ItemDispatcher's process already casts args[0] to the context type, and its handleNextItem signature takes the context as a parameter. AbstractSessionHandler both takes the context in its constructor and passes it as a generic argument to CoroutineTask. All of these are moving to KeyContext. If PaymentFlow7 keeps the old name it will either fail to compile, or it will keep a second name for a type that the rest of the code no longer calls Context2. EventResult's success value is also being respelled as SUCCESS. That probably brings it in line with enum or constant naming. I still need to check how EventResult is declared and whether other callers still use the old spelling.

I am doing a pure rename rather than adding a typealias from Context2 to KeyContext. A typealias would let this file stay as it is, but it would keep two names in circulation for good and blur what the type is. The other files in this change use KeyContext directly, so this class should as well. Each reference moves in one step: the constructor parameter type, and every KeyContext.dispatch call in execute, clearState, result and updateFlag. I leave alone the store.has call and the ContextRecord(store) construction, because they name no type.

The main risk is an accidental change to the dispatch arguments. Each call has to keep its argument array exactly: target first, then false, true, the stored value, a TlvItem, or the created record. The paired integer keys and the identityHashCode of the same target object must also stay the same. The selector pairs recur in different places. For example, 1064238552 with -1064238540 appears in execute and in updateFlag, with different boolean values. 1784674523 with -1784674507 appears twice in result, once with false and once with true. Swapping or mistyping any of these would silently change which operation runs, so I am changing only the class name before .dispatch. The Boolean casts on the flag checks in result and updateFlag stay as they are.

Beyond this file, every other reference to Context2 and to EventResult.success in the project needs a look. That includes whatever builds PaymentFlow7 and passes it a store, and anything that compares results against the success value. If EventResult's constant itself has not been renamed yet, that has to happen alongside. The same goes for the KeyContext declaration and its static dispatch.

A test should pin down that execute still returns EventResult.SUCCESS for a valid CardResponse. It should check that result() still takes the EntryRegistry2 fallback path when the flag check on the store is false. It should also check that when a record is created, the record is stored and the store's flag is set to true before returning. Beyond that, a clean build of the whole module is the most direct check that no stale reference remains.